The shared constants holder in util001.framework.init is called BA, and several members have cryptic names such as Ta, KA, DB and BB. Callers like the start screen read badly as a result. Give the holder and those members descriptive names so that code using them is clear, with no change in behavior.

The start activity sets the logo text by resolving "common_app_version" with BA.versionName. The name BA says nothing about what the object holds. Elsewhere the same object exposes values such as Ta, KA, DB and BB, which only make sense after looking up what they are. I want to rename the object to SharedConstants. Where a member's purpose is clear from how it is used, I give it a descriptive name: the button-action key, the dash placeholder, and the warning and caution color keys. Keeping the values and only changing names means behavior stays identical.

Because this is a rename of a shared object, every importer has to move together. That includes this activity, the market retainer select screen, the chat group settings screen and the age verification screen, and probably others. Any missed reference fails to compile, so the build is the main check. A quick test could assert that the logo still shows the version string.